On the register screen, tapping "get code" a second time while the first SMS code request is still in flight can send the phone a second code, so the user gets two messages. The first code should stay the only one sent. A test should guard this.

The register test currently enters the account, phone and image captcha, then taps btn_get_code and waits for the button to read "60S". Nothing checks what happens if the user taps again before the countdown starts. That window is real: the request runs in the background while the main looper keeps going. The activity probably does not disable the button or guard the click until the response arrives, so a second tap fires another request and the server issues a new code. I expect the fix belongs in RegisterActivity, probably in its click handling, and it still needs a look.

For the test, I keep the existing register flow and add a step to it instead of writing a separate test. After the first tap, I idle the main looper until server.lastSmsCode(phone) returns a value and keep that code. Then I tap getCode again. Next I idle the looper and sleep for a short while, in a loop, so any second request has time to reach the server. Finally I assert that lastSmsCode is unchanged. The test method now has to declare throws Exception because of Thread.sleep. After that, the existing wait for "60S" still has to pass.